ViewModels call `apiCallWithDefaults` from several different packages, and each helper names its arguments differently. The loading flag alone appears as loading, isShowDialog, needDialog, isRefresh and others. The callbacks vary the same way. Every call site should use one shared helper with one consistent set of parameter names, so requests read and behave alike.

Today this dialog ViewModel imports `apiCallWithDefaults` from commonmodule.request and passes `loading`, `call`, `success` and `error`. Other ViewModels import helpers of the same name from commonmodule.ext, app.request or a bare request package. Each of those spells the flag and callbacks its own way: `loading`, `isShowDialog`, `needDialog`, `isShowLoading`, `isRefresh`, `autoShowToast`, and `apiCall`/`block`, `onSuccess`/`successBlock`, `onError`/`onFailure`/`errorValue`. The problem is that several near-duplicate helpers grew apart. I am pointing every ViewModel at the single `app.viewmodel.apiCallWithDefaults` with `showLoading`, `call`, `success` and `error`, rather than keeping wrappers around each old signature.

Here only the import and the two `loading` arguments change. The nested second request passes `showLoading = false`, and both callbacks stay the same. I still need to check that the shared helper's defaults and callback types (nullable result, nullable error message) fit each caller. I also need to check whether flags like `autoShowToast` or `isRefresh` really meant "show loading" before I map them. Then I can remove the old helpers once nothing imports them. A test should pin down that the loading dialog appears only when `showLoading` is true and that `error` receives the message.